Across the code base, local variables, fields and parameters carry unclear or misspelled names, such as cwjManager in NetworkHandler.isConnectNetwork. The code should read clearly without changing behaviour. That makes these call sites easier to follow and maintain.

In isConnectNetwork, the ConnectivityManager comes from the PreFakeStudyEngine context through getSystemService. It is held in a local called cwjManager, and that local's only use is the getActiveNetworkInfo call. The name gives a reader no hint of what the variable holds, so I am renaming it connectivityManager, after its type. The rename touches just the declaration and that one use. The null check on info and the offline logic stay exactly as they are. The comment saying the engine's context must be set first still holds and stays too.

This belongs to a wider naming cleanup in the same pass. Other files get the same treatment: mphotoIv, the capitalised PhotoModel local, mUri, flag, kyeCode, and the single-letter m and w all get names that say what they are. The variable is local, so nothing outside the method can reference it. There is no new behaviour to test. A compile plus the existing connectivity behaviour is enough to check that nothing changed.